Several server-backed UI test classes each carry their own copy of a snackbar-text helper, and the copies differ. Some search only the activity's content view, some take the first match instead of the newest, and the assertions read the snackbar once, so they can fail when the server's answer arrives late. I want one shared way for all tests to read and assert the newest snackbar, tolerant of asynchronous answers.

Today WithoutDocTest walks the whole decor view and keeps the last view with id snackbar_text. CustomerModulesTest calls findViewById on the decor view, and DobrovskyTest and QueueDocumentsTest call activity.findViewById. Those three return the first match, which is probably an older snackbar when several are stacked. The first match is what findViewById gives. Assertions such as assertEquals(expected, snack(row)) read once after click or scan. When the screen's reaction depends on a server reply, that single read can come too early. DobrovskyTest already works around this in one place by wrapping the check in waitFor.

I'll move a single snack(Activity) into ServerTestBase. It idles the main looper and walks the decor view recursively, keeping the last snackbar_text it finds, which matches the newest one. I'll also add assertSnack(expected, activity). It polls up to 250 times with 20 ms sleeps, then does a real assertEquals, so a failure still reports the actual text rather than a bare timeout. I'm making snack protected so tests can still check for "" (no snackbar). The per-class copies in WithoutDocTest, CustomerModulesTest, DobrovskyTest and QueueDocumentsTest have to go, and their call sites become assertSnack. Any leftover imports in those classes may need a look. The new IvarTest can then rely on the shared helper.